The shared coroutine request helpers no longer match the rest of the app. They are still typed on the old `ApiResponse2`, while the API layer and callers work with `ApiResponse3`. Their error logging goes through an unclear `k0_2.l` call. The view-model variant opens its loading dialog with `showLoading2`. View-models and fragments also call the helpers as `requestDataWithUi` and `requestDataWithFragment` and expect their success callback to receive the concrete response type. Every request path in the app goes through these helpers, so they should build and behave the same as before on the current response type.

Right now this file has four `requestData` extensions, on `BaseActivity`, `BaseDialog<*>`, `BaseViewModel` and `BaseFragment`. Each launches a coroutine, runs `block` inside `runCatching`, and hands the response to `onSuccess` or a rebuilt error to `onError`. Failed responses are rebuilt as `ApiResponse2<Any>` from the code and a message. The activity, dialog and fragment versions take that message from `ErrorMessageUtils`. The view-model version passes `responseMsg` through unchanged. Exceptions go through `ApiExceptionMapper.toAppException` into the same error shape. All of it is typed on `ApiResponse2`, but the response type in use is `ApiResponse3` in the same package. Its error log calls `k0_2.l`, an import whose meaning is unclear. I want these to work with the types the callers actually return.

The core fix is mechanical and keeps the behaviour. Every `ApiResponse2` in signatures, KDoc and error construction becomes `ApiResponse3`. The logger becomes blankj's `LogUtils`, called with `d`. I keep the `k0_2` alias on the import so the four logging call sites keep the `k0_2` name. In the view-model version, `showLoading2(enableCancelDialog)` becomes `showLoading(enableCancelDialog)`. The failure branch there still calls `hideLoading2()`, so I need to confirm that it closes the dialog `showLoading` opens. Nothing else about error mapping, dialog flags or scopes changes. The dialog version still never shows a loading dialog, and the view-model version still runs on `viewModelScope`.

Callers also use `requestDataWithUi` on view-models and `requestDataWithFragment` on fragments. They want `onSuccess` typed on their concrete response subclass, not on `ApiResponse3<T>`. Giving every existing `requestData` a second type parameter would touch all four versions and change inference for callers that work today. So I add thin wrappers instead. Each takes `R : ApiResponse3<T>`, delegates to `requestData`, and casts the value back to `R` in the success lambda. The cast is unchecked, but `block` itself returns `R`, so it should hold as long as `requestData` passes the response from `block` through without wrapping it. I'll check that. The view-model wrapper exposes the dialog flag as `enableUi`. There is also a top-level form that takes the view-model as an argument and, when `showErrorMsg` is set, toasts `responseMsg` before calling `onError`. That form needs `ToastUtils` imported.

Several things need care. The view-model `requestData` does not run the message through `ErrorMessageUtils`, and the view-model wrappers inherit that, so toasted text for a failed response is the raw server message. The fragment wrapper forwards only `isShowDialog`, so `enableCancelDialog` stays at its default of true. Callers currently written against a `requestDataWithUi` with parameters named `onFailure`, `onResponseError` or `showLoading` will not match these wrappers. Those call sites need moving, either to plain `requestData` with `onError` and `isShowDialog`, or to the new parameter names.

Beyond this file, `ApiResponse3` has to live in this package with a constructor taking a code and a message. The view-models that used the old names, such as the link and feedback ones, move to `requestData`, to the `ApiProvider.create*Api()` factories, to `ToastUtils.showShort`, and to plain `LiveData.value` assignment. For responses typed as the app's own `ApiResponse` to be accepted here, that class probably extends `ApiResponse3`, and I should confirm it.

A test, probably in the Robolectric request-helper test, should pin down four things. A successful response reaches `onSuccess` unchanged. A non-success code reaches `onError` with the same code and message. An `HttpException` and a `SocketTimeoutException` from `block` arrive as the code and message that `ApiExceptionMapper` gives for them. The main looper needs draining before any of these are asserted. It is also worth checking that the typed wrapper hands the concrete `R` to its success callback.